If the establishments screen is stopped while a session is being opened, the request is dropped. When the user comes back, tapping an establishment does nothing and the progress indicator can stay visible. The user should be able to open the session again.

When the screen stops, the presenter calls mDisposable.clear(). That disposes the pending openSession request but keeps the container usable. A disposed request never reaches its success or error callback. Those callbacks are probably the only place that clears isOpeningSession and hides the progress. So the guard stays true, and every later tap on an establishment is probably ignored as if a request were still in flight. The fix belongs in the same stop method, right after clear(): set isOpeningSession back to false and call mView.showProgress(false). Resetting state where the request is dropped keeps the logic in one place and avoids relying on callbacks that never come. There is also an error path that calls e.getCause().getMessage(). It fails when the exception has no cause, so it should fall back to e.getMessage().

The test chooses establishment 0, then calls leaveAndComeBack before the answer arrives. It clicks the first item in recyclerViewEstablishments again and waits until the activity starts another one. That shows the guard was reset and the second openSession really runs.